The shortcut instruments state controller no longer builds against the current project APIs. The favorites manager, the flow-backed live data holder, the instrument subscription parameters and the item-building helpers have all changed their property access or parameter names. The controller also needs to be usable from outside its own module, and its `internal` modifier prevents that. I want it compiling again and visible to callers elsewhere. Search shortcuts, favorites toggling from search and list visibility should keep working as they do today, because this component drives what users see while searching.

Today `ShortcutInstrumentsStateController` is `internal`. It reads favorites through `favoritesManager.favoriteSymbols` and `favoritesManager.favoriteSymbolsLiveData`. It creates its `SourceFlowLiveData` with `defaultValues` and feeds it with `setFlow(flow = ...)`. It builds `InstrumentsSubscriptionParams` with `instrumentsType` plus two bare positional `null`s, and it calls `mergeInstrumentItems(shortcutItems = ...)` and `buildInstrumentItems(tradingInstruments = ...)`. Favorite add and remove go through an `action` argument. Each of these is a named argument or member access against code that has moved on. The view model and toolbar controller that change alongside now call `getFavoriteSymbolsLiveData()` and `getFavoriteSymbols().orEmpty()`, so the favorites manager's surface clearly changed, and this file has to follow.

My fix is to keep the logic exactly as it is and only line the calls up with the current signatures. The trigger sources stay the same: show-component, symbols, instrument items and favorite symbols. The favorites source is now obtained from `getFavoriteSymbolsLiveData()`. Where the code needs the current favorites snapshot, in `doOnSymbolsChanged` and in the `map` step of `getInstrumentListFlow`, I use `getFavoriteSymbols().orEmpty()`. The getter now returns a nullable list, and an absent favorites set should act like an empty one, which is what the old non-null property gave. I rename the remaining arguments to `defaultValue`, `ff`, `cache`, `tradingInstrumentItems`, `type` and `sourceName`. The odd short name `ff` on `setFlow` is unclear, but it is what that function takes now.

For the subscription parameters I could just keep the two positional `null`s after the renamed `type`. However, Kotlin allows a positional argument after a named one only when every argument sits in its own position, so naming them is a choice here rather than a requirement. Naming them `sortInstrumentType` and `sortInstrumentDirection` also makes it obvious that shortcut search asks for an unsorted `CUSTOM` list. That guards against a later reordering of the constructor silently swapping them.

Changing `internal class` to a plain public `class` is the other half. The controller is probably now created from another module. Once it is public, every type in its public or protected signatures must be public too, or the compiler complains about exposing internal types. The constructor parameters include `TradingInstrumentsRepository`, `FavoritesDataManager` and `CoroutineScope`, plus whatever follows the visible part of the header. Any remaining constructor parameter types and any overridden state interfaces still need a look. Private members such as `symbols`, `instrumentItems` and `inputText` are unaffected.

On edge cases, a null favorites list now maps to an empty list in both the merge path and the repository flow path. Items then build with nothing marked favorite instead of failing. The favorite-symbols observer `doOnFavoriteSymbolsChanged` receives whatever the live data emits, and I am not changing its body beyond the `cache` rename. The empty-instruments branch of `doOnSymbolsChanged` is untouched. Other callers of the renamed helpers and of `addToFavorites` and `removeFromFavorites` across the project probably need the same updates if they have not already been made.

A test should pin down a few things. The subscription is requested with `TradingInstrumentsTypeEnum.CUSTOM`, the given symbols and null sort type and direction. Add and remove favorite actions pass `FullStoryActionFiledValues.SEARCH.value` as the source name, and add also forwards the category. When `getFavoriteSymbols()` returns null, the produced items match the empty-favorites case. Changes to the favorites live data still re-merge the shortcut items with the current input text.